The getView method in FavNewsAdapter is hard to read because of its local variable names. The inflated row is called `v` and the news entry is called `ne`, and both names appear on nearly every line of the two layout branches. A reader has to keep translating them while following the branches. I'd like the locals renamed to descriptive names so the method reads clearly. Nothing else should change: the same layouts, the same date formatting, the same image loading, the same background color and the same return value.

In getView, the adapter builds a fresh FavNewsViewHolder on every call and ignores convertView. It fetches the NewsItem at the given position and chooses a layout by checking whether its imageUrl length is greater than zero. With an image, it inflates fragment_listview_info, wires up the four holder views, formats the date with DateUtils.formatDateTime, and loads the thumbnail through imageLoader. Without an image, it inflates fragment_listview_info_no_img, formats the date with AppUtils.formatDateTimeCn instead, and sets the row background to white. Both branches refer to the row as `v` and the data as `ne`, and those two cryptic names are the only complaint.

I plan to rename `v` to `itemView` and `ne` to `item`. I'm choosing `itemView` because it separates the inflated row from the holder's own `titleView`, `dateView`, `sourceView` and `thumbnailView` fields. A bare `view` would sit awkwardly among those names. `item` fits because its type is already NewsItem and the list it comes from is newsList. I thought about a longer name such as `newsItem`, but `item.title` and `item.downloadTime` read cleanly and keep the lines about as short as they are now.

I'm also weighing a broader cleanup that the code invites. The two branches repeat the same four findViewById calls and the same title and source assignments, so they could be merged. The convertView reuse could be restored with getItemViewType. The `errorr` log tag could be fixed. I'm leaving all of that alone. The existing comments say convertView is deliberately ignored because the two layouts can't be swapped safely on reuse. Folding the branches together would also change which date helper runs and where the white background gets applied. This work should be a pure rename that a reviewer can verify at a glance.

The edge cases stay exactly as they are because only names change. A null imageUrl still throws at the length check, as the comment says. An empty imageUrl still chooses the no-image layout. Exceptions from date formatting are still caught and printed, so the row keeps whatever date text the layout provides. Exceptions from displayImage are still logged and swallowed. The `(NewsItem)` cast on newsList.get(position) is unchanged too. I need to make sure every occurrence gets renamed, including the initial null assignment, the setBackgroundColor call, and the final return. A leftover `v` or `ne` would break the build, not slip through silently.

Both variables are locals inside getView, so nothing outside the method depends on their names. The fields such as inflater, imageLoader, displayOptions and imageListener keep their names. The holder class and the layout IDs are untouched. No other file needs to change. The comments mention neither `v` nor `ne`, so they stay accurate as written.

Behaviour doesn't change, so a test only needs to show that. For an item with a non-empty imageUrl, getView should return a row from the image layout with the title, formatted date and source filled in, and the thumbnail request should go to imageLoader. For an item with an empty imageUrl, it should return the no-image layout with the Chinese-format date and a white background. A clean compile plus those two cases should be enough to confirm the rename is faithful.